The forum reply list crashes on some replies. If a reply body has no "<img" tag, or has one with no "src" after it, the screen goes down while the body is being cleaned up for display. An error while loading an inline image can also crash it. Replacing the adapter's list with a new one is fragile too. Replies should always render, skipping whatever can't be processed.

Right now the body cleanup finds the first "<img" with indexOf and at once calls substring from that index plus 4 up to indexOf("src", startIndext). The old comment says only a url check earlier guards this. When "<img" is missing, startIndext is -1. When "src" is missing after it, the end index is -1 and substring throws. I'll run the strip only when both indexes are found, and otherwise leave the body as it is so the note removal that follows still runs. The replace() call that removes every copy of temp stays as it is. Changing that would alter the output, and this fix is about the crash. Inside the image getter, the try block already catches a few exceptions and returns drawable. I'll add IndexOutOfBoundsException there too, because string slicing inside that block can probably throw it on odd sources, and a missing image is better than a crash.

In setList I'll copy the incoming list into a new ArrayList before clearing listComment and adding the copy. If a caller passes listComment itself, clearing it first would empty the source, and the copy prevents that. Tests should cover a body without "<img", one with "<img" but no "src", and a setList call that passes the adapter's own list.